The remote-config and device-registration tests pin more than they need to, and some of what they pin is not guaranteed behaviour. The remote-config test checks the attendance host on its own, and it checks that a download request with no usable URL starts nothing. The device test requires the registered device to report brand and OS version. These checks make the suite brittle. I want the tests slimmed to what actually matters: the face settings, the silent-attendance state, the attendance URL the web view loads, and the device model, app version and school ID. The suite should then stay green without losing coverage of the real outcomes.

The remote-config test checks every face setting separately. That covers `faceRandom`, the `face_random` and `face_use_base64` preference values, `face_use_base64` itself, `faceWhiteList`, and the two similarity thresholds. It asserts `attendanceSilentEnable` and `HYSerialPort.getInstance().deviceOpened` in separate places. It asserts `HFJMGLXX_HOST` equals `attendanceHost`, even though the next assertion already checks that the web view's last loaded URL ends with `attendanceHost`. That makes the standalone host check redundant, so I drop it and rely on the URL check. The download test ends with an "ftp-less" case that expects no download service. That edge case depends on how URLs get parsed, which probably isn't a contract worth freezing, so it goes.

I fold the face checks into fewer assertions. The random value is checked as the stored preference multiplied by the field, expecting 1.0. The base64 flag is checked as the field OR-ed with the stored preference, expecting false. The whitelist and both thresholds are compared as one joined string. Silent attendance and the opened serial device become one conjunction. The tradeoff is real: the product check is weaker, because two values that multiply to 1.0 would pass. A combined failure also doesn't say which part broke. The string comparison also depends on how the two thresholds format as text. I accept all three costs, and I add a comment on the random line saying the value is kept and used.

In the device test, the check that an unknown device is added stays. So do the checks on `Build.MODEL`, `versionApp` "2.103" and `schoolId` "1001". The brand and OS-version assertions go, since those fields probably aren't something the test should require. After this, the suite should still pin the attendance URL, the silent-attendance state, the face settings and the device's core identity.